The order topping row binding, and several other row bindings alongside it, call checked-state and text helpers from a local `adapters` package. It also pulls visibility helpers from a bare `util` package. These packages duplicate what the AndroidX data binding library already provides, or they now live elsewhere in the app's own UI bindings package. We want these bindings to rely on the standard AndroidX compound-button and text-view binding adapters and on the app's canonical visibility helpers. The goal is one implementation shared by every generated binding, with no behaviour change in how rows render or react to toggles.

Today `SubstitutableOrderBinding` imports `CompoundButtonBindings` and `TextBindingAdapter` from a local `adapters` package and `VisibilityUtils` from `util`. In `executeBindings` it uses them to set the checked state of `selectionBox`, to attach its checked listener, and to push text into `nameView`, `promotionView` and `soldOutView`. Visibility of several views goes through `VisibilityUtils.toVisibility`. The sibling bindings for the category toggle and the product switch have the same dependencies, so these local copies are spread across the binding layer.

The fix is to point these calls at `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, which have the same static `setChecked`, `setListeners` and `setText` shapes. `VisibilityUtils` moves to the `app.ui.bindings` import. I could keep the local wrappers and have them delegate, but that leaves two names for one thing. The other bindings are being switched over as well, so moving every call site keeps them consistent. In this file the call sites and their dirty-flag masks stay exactly as they are; only the receiver class and the imports change.

The ordering around the checkbox matters. The existing comment says the listener is attached after `setChecked`, so the initial value is not written back through the inverse listener. That only holds if the AndroidX `setChecked` behaves like the old helper: it skips the write when the value is unchanged and does not fire listeners that are not attached yet. Probably it does, but I want to confirm that. The two masks on `selectionBox` differ, 0xc80 for the checked state and 0x800 for the listener. So on a partial rebind only `setChecked` runs, and that must not double-fire. `setText` from AndroidX also skips the write when the text is equal, which should match the old adapter, but I still need to check that too.

Other files move in the same sweep. The toggle list and product switch bindings get the same adapter swap and have their image and drawable helpers relocated. Some handler callbacks are renamed too, such as `onItemClick` to `onClick` and `_internalCallbackOnCheckedChanged` to `onCheckedChanged`, so implementers of those interfaces need a look. A test should bind a row with the checkbox preset to true and assert the inverse listener does not write back. It should then toggle the model and assert `selectionBox` and the three text views update.